Editing tags from the user detail page has no test coverage. A user should be able to open the tag editor, pick a tag from the catalog, add a custom tag of their own, and save. A custom tag containing a blocked word should show up masked (for example "傻瓜歌手" becomes "**歌手") and be stored that way. The saved set should reach the backend, and it should appear on the tags screen opened from the detail page once the user returns there. A regression anywhere in this flow would currently go unnoticed.

The profile tests already log in through the launcher with `main(phone)`, open activities with `open`, which keeps their controllers in `opened`, and follow started intents with `next`. They also have helpers such as `clickRow`, `find` and `texts`. What they cannot do is bring a screen back to the foreground after the screen above it finishes. This test needs that: once the tags editor saves and finishes, the user detail page has to resume, and its tag entry point should lead to a screen that shows the new tags. I plan a small helper that finds the controller whose activity is the given one and runs it through pause, stop, restart, start and resume, then idles. I prefer this to opening a fresh UserDetailActivity, because a fresh page would not show whether the existing page picks up changes when it comes back.

In the editor I pick the catalog tag "阳光" by finding the row whose view contains that text. A hard-coded index would break as soon as the catalog order changes. Rows of a RecyclerView may not have holders until layout has run, so I click row 0 first, which also idles. I then skip positions where `findViewHolderForAdapterPosition` returns null, and I fail with a clear message if no row shows the text. To click a child view inside a row, I click the row and then perform a click on the child found by id, which here is `main_content`.

For the custom tag, I tap the last entry of the selected list, which is probably the "add your own" slot. I assert that the input area `input_edit_true` becomes visible, type "傻瓜歌手", and confirm with `soft_cancel`. The selected list must then contain the tag in masked form, "**歌手". After `title_save` the editor must be finishing.

The backend's stored tags must equal "音乐", "阳光" and "**歌手". "音乐" is probably a tag the new user already has, and that still needs a check against the fake backend's defaults. I compare the two as sets, since the save order is probably not guaranteed. Finally, I return to the detail page, tap `biaoqian_edit`, open the OtherTagsActivity it starts, and assert that its text contains every saved tag. No production code needs to change. The activity classes in the login package are referenced by their full names, probably to avoid adding imports or clashing with other names.